Every server-backed test class repeats the same setup: a class-level temporary folder, a static server field and an after-class hook that closes the server. New annotation tests are about to add yet another copy. The servlet tests should share one common setup.

DocumentModelTest declares its own @ClassRule TemporaryFolder, a private static ViewerServer and an @AfterClass stop() that closes the server. DocumentServletTest, PageImageTest and TextSearchTest each carry the same three pieces, and AnnotationTest would need them too. Only the @BeforeClass differs from class to class, because each one builds its server with different init parameters or seeds different documents. So I am adding an abstract ViewerTest base. It holds the temp rule, a protected static server field, and stop(). Each test class then extends it and keeps only its own start(). DocumentModelTest loses its imports of AfterClass, ClassRule and TemporaryFolder. It keeps its write helper and its start().

JUnit runs a subclass's @BeforeClass after the superclass's class rule, so temp.getRoot() is still usable inside start(). The field is static and shared, but each class reassigns it in its own start() and the classes run one after another, so this should be fine.

Running several servers in one JVM also needs the servlet names made unique in ViewerServer, and I am changing that there.

The existing tests passing unchanged is the check that this works.